Three of the `logError` overloads in `Logging` name their first parameter `category`, but it is really the log level passed straight to `logInternal`. One comment even admits it. This misleads callers into passing a category. The parameter names should say what the value actually is.

Right now, three `logError` overloads take an `int category` and pass it unchanged as the first argument of `logInternal`. In the overload that takes varargs, a comment says this first argument is used as the log level, and its doc comment mentions that there is no category. So the name says one thing and the behaviour does another. Anyone reading the signature, or an IDE showing parameter hints, would reasonably pass a category constant and get an unexpected level. The fix I want is a rename to `level` in each of these overloads and in the argument each one forwards to `logInternal`.

I'm leaving the bodies alone otherwise, because the behaviour is already what it should be. Only the name is misleading. Java parameter names are not part of the signature, so callers and overload resolution stay the same and nothing else has to change. Still, any javadoc or nearby comments that say "category" for this argument probably deserve a look. No behaviour changes, so a test isn't really needed. At most, an existing test could confirm that the level passed in is the level logged.